EscapeUtils.CharEncode escapes angle brackets, ampersands, single quotes and backslashes, but leaves double quotes unchanged. Encoded text placed inside a double-quoted HTML attribute can therefore break the markup. Double quotes should be encoded too, and decoding should still round-trip back to the original text.

CharEncode runs a chain of StringUtils.sReplaceAll calls. It turns newlines into <br>, double spaces into " &nbsp;", ' into &#39; and \ into &#92;, plus the earlier replacements for <, > and &. Nothing touches ". The cause is simply a missing step. I'll add one more replacement, " to &quot;, beside the single-quote one. It goes after & has already been turned into &amp;, so the new &quot; won't be double-escaped. Using the named entity fits how <, > and & are already handled.

CharDecode probably needs a matching &quot; → " step so the round trip holds, and I still need to check it has one. The test should pin this down. I'll give the <b> tag a quoted attribute like title="x" and assert both the exact encoded string with &quot; and that decoding gives back the original text. The existing check that "&lt;" survives an encode/decode round trip stays as it is.